In the product editing screens, the colour, size and category pickers mark each row as either a group header or a selectable child using the bare numbers 0 and 1. These numbers are repeated wherever lists are built, wherever adapters choose a layout, and wherever selection counts are made. Nothing says which number means which, so a new list or adapter can easily pair the wrong layout or count headers as children. The two row kinds should have one shared, readable definition used everywhere, with no change to what users see or select.

Today ProductEditPresenter builds three grouped lists: colours, sizes and categories. Each list goes through BaseSelectEntity.build, which gets a literal 0 for a group header and a literal 1 for a child row. That includes the disabled children, which are passed true as the last argument. The colour and size selection passes then walk the list and treat any row whose getItemType() is not 0 as a child. Those rows are counted in baseTempNum, and in itemTempNum when selected, against the current baseParentCode. The adapters SelectColorAdapter, SelectSizeAdapter and SelectCategoryAdapter register item_selected for 1 and item_select_window for 0. Their convert methods branch on a view type of 0, and their keyword filters keep only rows equal to 1. RequestUtils and MultiEditProductPresenter build the same shape of list with the same literals.

The problem is not a wrong value. The meaning of 0 and 1 is only implied, and it is copied across at least six places. The builder, the adapter's layout registration and the counting loops all have to agree on it, and nothing ties them together. A comment in RequestUtils even has to explain that the type "other than 0" means a child row. That is a sign the number does not explain itself.

I want to give the two kinds a name on BaseSelectEntity, one for a header and one for a child, and use those names at every call site. Putting them on the entity keeps the definition next to build and getItemType, the things that use it. Putting them in each adapter would just repeat the duplication. An enum might look tidier, but BaseMultiItemQuickAdapter works with int item types through addItemType and getItemViewType, so int constants fit without any conversion. I intend to keep the values at 0 and 1, so nothing that may store or compare raw types elsewhere behaves differently.

I also want to keep each comparison exactly as it is today. The counting loops test "not a header", while the adapter filters test "is a child". With only two kinds these agree, but I will not merge them into one form. If a third kind ever appears, changing the operator in passing would quietly change which rows are counted or searched. Disabled children keep the child type and still pass true for the flag, so they keep being counted under their group's base code as before. Size rows whose parentCode matches the group are still appended after that group's children.

Beyond this presenter, the same replacement has to happen in the three adapters, in RequestUtils for sizes, colours and categories, and in MultiEditProductPresenter. Once that is done, I still need to search the project for any remaining item-type literal passed to build or compared against getItemType or getItemViewType. I should also check the rest of RequestUtils' category block. A stray literal would still work today, but it would defeat the point.

For tests, I want to pin down that a built colour, size or category list has headers reporting the header type and children reporting the child type, including disabled children. Each adapter should bind the header type to item_select_window and the child type to item_selected. A selection pass over a small fixture should give the same per-group child and selected counts as before. In that fixture, one group should be fully selected, so the header's select-all state is checked as well.